QueryReplyActivity still carries Kotlin lint noise: a fully qualified resource reference for the chat-login retry toast, and a needless not-null assertion on a class reference in the running-service check. The code should read cleanly and idiomatically, with behaviour unchanged, as part of the wider cleanup across activities.

In checkIsLoggedInChat, when QBChatService is not logged in, the code starts the login service and shows a toast built from com.app.farmneed.R.string.login_chat_retry. The full package path is redundant if the file's own R resolves to the same resources. That is probably true, but I still need to check this file's package and imports before I shorten it to R.string.login_chat_retry. In the running-service loop, CallService::class.java can never be null, so the `!!` after it does nothing and only triggers a compiler warning. Dropping it leaves the className comparison exactly as it was.

This matches the other activities, where `this!!` and a pointless labelled `with` block are being removed. I am deliberately not reworking the service-check logic or its use of getRunningServices here, because the goal is no behaviour change. A manual check that the retry toast still shows its text and that the CallService detection still works is enough.